PreviewActivity1 still tears itself down through the old ActivityUtils helper. The project now tracks open activities through ActivityStack instead. The preview screen should remove itself from that stack when it is destroyed, so the shared stack stays accurate and the old helper is no longer used here.

Right now PreviewActivity1's teardown clears the adapter's pool when an adapter exists. It then calls ActivityUtils.clearStack(this). Other code in the app is moving to the ActivityStack singleton. For example, the Flutter bridge handler asks it for the top activity through getTopActivity. If this screen keeps reporting to the old helper, ActivityStack may still hold a reference to a preview that is already gone, and callers that use the top of the stack could act on a finished activity. I will swap the import and call ActivityStack.getInstance().finishActivity(this) in the same spot, after the pool is cleared.

I don't yet know what clearStack did exactly. I need to check that finishActivity only removes this one entry and doesn't clear more of the stack. I also need to check that calling it while the activity is already being destroyed does no harm, for example by calling finish again. Any other callers of ActivityUtils probably need the same switch. A test should open a preview, close it, and confirm the preview is no longer the top of the stack.